The activity's layout code builds its frame layout params from bare -1 literals and relies on a comment to explain that -1 means MATCH_PARENT. Readers must recall framework values to follow the sizing. Use the named layout constants so the intent reads directly from the code.

In onCreate, the activity builds a FrameLayout and adds two players to it. First comes mVideoView from VideoViewFactory.createVideoView. After it comes mAdvVideoView, which is drawn on top until it is set to GONE. Both get FrameLayout.LayoutParams(-1, -1). The comment above the first one has to explain that -1 means MATCH_PARENT. That is a sign the literal hides the intent. The same kind of magic number shows up elsewhere in the project: raw imeOptions values and setVisibility(0)/(8). So I'm replacing these literals with named constants in the same pass.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. This keeps the same value, so behaviour stays exactly the same. Both players still fill the frame, and the add order that puts the ad view on top stays as it is. Building one shared params object would save a line, but keeping two separate objects avoids any shared-state surprise and matches the current structure. I'll trim the comment to say only that both players fill the frame. No test change is needed. A layout check confirming that both views are full-size would be enough.